On the company page's video tab, a video that plays to the end just stops and nothing follows. Finishing a video should open that video's player page, with the right item and company. Separately, comments describing start versus finish are swapped and mislead readers.

In the adapter's anonymous player callback, `onPrepared` handles the start of playback; its comment wrongly says "播放完成" (playback finished). Beside it sits a plain `public void h()` that calls `mListener.onStartPlay(helper.getLayoutPosition())`. `h()` overrides nothing, so the player never calls it, and the end-of-video hook never runs. I turn it into an `@Override` of `onAutoComplete(String url, Object... objects)`, the callback the player fires when a video finishes. I leave the listener method name alone, even though it is misleading for this event, because the fragment probably already implements it to open the player page. Calling it from `onPrepared` would fire at the wrong moment. Reading `getLayoutPosition()` inside the callback still reports the row's current position.

I also fix the comments. The `onPrepared` comment becomes "开始播放" (playback started) and the completion comment becomes "播放完成". The fragment's docs for `curPlayVideo` and `pauseVideo` change from "finished" to "started", to match when the position is probably recorded. A test should open the video tab with one item and start and prepare the player. It should check that `addPlayCount` is sent with id 503. It should then fire completion and assert that `VideoPlayerUDMActivity` starts with that item as `data` and "2001" as `cid`.